The intent extra keys used to pass the payment object, the result delegate and the payment method between the launcher and the payment activities are raw string literals, repeated in several places. The sender in the checkout entry point and each receiving activity spell them out independently, so a typo or a future rename in one spot would silently break the handoff, with the extra coming back null. I want these keys defined once and shared by every sender and receiver, with no change to the values or behaviour.

Right now the payment activity reads its extras with literal strings. It reads the payment under "com.dorbetor.android.IPAY_PAYMENT". It reads the delegate under "com.paypal.android.RESULT_DELEGATE" twice: once in the encryption-failure path that calls onPaymentFailed and finishes, and once when it builds the result and decides between cancel and the other outcomes. The checkout method in Ipay writes those same two strings. IPayIHActivity reads them too, along with "com.dorbetor.android.IPAY_METHOD". Nothing ties these copies together, so a mismatch compiles fine and only shows up at runtime as a null cast or a NullPointerException on the delegate.

I'll put the keys in one constants holder under com.dorbetor.constants, next to the existing ConnectAddress, and replace each literal with a reference to it. The key values must not change. In particular, the odd "com.paypal.android" prefix on the delegate key stays as it is, so nothing that might already depend on the strings behaves differently. I'll keep the constant names close to the current strings, and the PAYPAL prefix on the delegate constant makes that existing prefix visible instead of hiding it. I'm choosing plain static string constants over a builder or parcel helper because this is purely about deduplicating keys, not about changing how data is passed.

Every sender and receiver has to switch over together: Ipay.checkout, this activity, and IPayIHActivity, including its method key. Other places that still use the literals need a look as well. A test should start the activity with an intent built by checkout and check that the payment and delegate extras come back non-null under the shared keys.